When I turn camera audio monitoring on or off and the request to the camera fails to send, I get a failure toast, but the audio toggle then stays blocked and I can't try again. After a failed send, the toggle should be usable again so I can retry.

The audio toggle handler first sets audioMonitoringOpEnabled to false and updates the local state: it calls cameraSetting.setAudioState and changes the player if one exists. Only after that does it build the XML and call manager.sendMessage. If the send throws SipRunningException, the catch block only shows the SETTING_FAIL toast. Nothing turns audioMonitoringOpEnabled back on there. The flag is probably reset elsewhere when the camera responds, and no response will ever arrive after a failed send, so the control stays locked.

The smallest fix is to set audioMonitoringOpEnabled back to true inside the catch, before the toast, and to update the comment above to match. I'm leaving the wider question of rolling back the audio state and the player for another time; the comment keeps saying that rollback does not happen. A test should force sendMessage to throw and then check that the flag is true again and that a second toggle is handled.